The field names in ListItemData don't match what they hold. The hidden state is stored in a field called `locked`, the locked state is stored in `isLockedFlag`, and the image view sits in `nameView`. Anyone reading or debugging the class has to keep a mental mapping and could easily wire the wrong flag. The class documentation even has to explain the mismatch. I'd like the internal names to line up with the accessors, with no change to behaviour or to the public getters and setters.

Right now isHidden and setHidden read and write the private field `locked`. isLocked and setLocked use `isLockedFlag`. getImageView and setImageView use `nameView`. The Javadoc above isHidden exists only to warn that the two boolean flags are crossed. The behaviour is correct; the naming is the problem. The next person to touch `locked` will probably assume it backs isLocked and introduce a bug.

I'm renaming the fields. `locked` becomes `hidden`, `isLockedFlag` becomes `locked`, and `nameView` becomes `imageView`. The accessor bodies follow the new names. I considered renaming the accessors instead, but callers use isHidden/isLocked/getImageView, so the public surface stays put and only private state moves. The order matters: `locked` has to become `hidden` before `isLockedFlag` takes the name `locked`, or the two collide. I'm also shortening the Javadoc to say that hidden and locked are independent flags. The comment that imageView must be null when the object is serialized still applies to the renamed field.

ListItemData is Serializable. Renaming fields changes the serialized form, so any previously written instances would deserialize with the old hidden value in `locked` and with `hidden` at its default. Whether anything persists these objects still needs a look. Any reflection or field-name-based mapping should be checked too. A test should set hidden and locked independently and confirm each getter returns its own value, and confirm setImageView/getImageView round-trips.